The list adapter library that our detail screens use has an API with single-letter names. Classes, methods and fields are called things like `a`, `b`, `c`, `w`, `ab` and `ad`. One overloaded `a(...)` can mean "add a header item", "add an item factory", "set the load-more row", "toggle visibility" or "replace the data", depending on its arguments. The comment detail screen and its siblings are hard to read and risky to change because of this. I want the adapter API, and every screen that uses it, to use descriptive names, with no change in behaviour.

CommentDetailFragment builds its reply list on the `me.evdanor.a.a` adapter. A root-comment row and a "load previous replies" row are both attached through the two-argument `a(factory, data)` and come back as `w` handles. Reply rows come from the one-argument `a(factory)`, the sofa empty row from `b(factory)`, and the load-more row from `a(LoadMoreItemFactory)`, which returns an `ab`. After that the code toggles visibility with `w.a(boolean)` and refreshes the root comment with `w.a(Object)`. It marks the end of paging with `ab.b(boolean)` and hides load-more with `ab.a(boolean)`. It reads the header count through `adapter.b()`, replaces replies with `a(list)`, appends them with `a((Collection) ...)`, reports a failed load with `a()`, and prepends earlier replies by reaching into the field `c`. Both listeners implement `ad` and its single method `a(adapter)`.

The trouble is that the names carry no meaning, so the overloads are the only thing telling these operations apart. The comments in the file already try to make up for it, for example "passes false to loadMoreAdapter.a". A misread overload here would silently do the wrong thing. `a(...)` on the item handle, for instance, means either "visible" or "set data". I want to rename the library surface itself: the adapter to `ItemListAdapter`, the item handle to `ListHeaderFooterItem`, the load-more handle to `ListLoadMoreHandle`, and the listener to `OnListLoadMoreListener`. The methods become `addHeaderItem`, `addFactory`, `addFooterItem`, `setLoadMoreFactory`, `setVisible`, `setData`, `setEnd`, `getHeaderCount`, `setDataList`, `addAll` and `loadMoreFailed`, and the field `c` becomes `dataList`. A wrapper or facade around the existing names would leave two vocabularies in the codebase. It would also not help the other screens that implement the listener directly.

Because this is a pure rename, each call site must map to exactly the member that the old overload resolved to. The tricky spots are the two-argument calls that pass `null` as data. Both the load-previous row here and the sofa and empty-news rows in TopicDetailFragment and NewsSetDetailFragment used `a(factory, null)`, so they become `addHeaderItem`, not `addFooterItem`, even though the fields are named `footerAdapter`. Only the sofa row in this file used `b(factory)`, so it alone becomes `addFooterItem`. The `(Collection)` cast on the append existed to pick an overload. It is now redundant, but I can keep it, since it changes nothing. I need to be careful to keep `replyHeaderAdapter.setVisible` as is, because that is our own factory's method and not the library's.

The rest of the project has to follow in the same pass, or nothing compiles. TopicDetailFragment, NewsSetDetailFragment and ActContentActivity implement the listener and hold these types. They also use members this file doesn't touch: `b(boolean)` on the adapter becomes `setLoadMoreEnd`, `c(boolean)` becomes `setLastPage`, and the field `g` becomes `notifyOnChange`. Other callers probably exist too, and a project-wide search for the old package is needed.

Several comments in this file still refer to the old letters, such as `adapter.b()`, `replyAdapter.c`, `replyAdapter.b()` and `loadMoreAdapter.a`/`.b`. They will read oddly next to the new names and deserve a follow-up edit.

For testing, the key point is unchanged behaviour. With `replyOffset` above 0, the root comment and `replyHeaderAdapter` should be hidden and the load-previous row shown, and the reverse at 0. An empty reply list should show the sofa row and hide load-more. `pendingSelection` should still equal the match index plus the header count. Loading earlier replies should prepend them and select the last inserted row offset by the header count. A null load-more response should still end paging.